The boolean parameters on the DicomObject read and write methods are misnamed. On the read side, `readLength` does not control any length. It decides whether the PixelData is read or whether reading stops at the PixelData header. On the write side, `writeLength` decides whether the file header is written. Callers and reviewers who go by the name or the javadoc `@param` text get a wrong idea of what `true` does. The parameters should be named for what they control, with matching documentation and comments, and the methods should behave exactly as they do now.

On the read side, one flag is threaded through a chain of calls. `read(InputStream, boolean)` hands it to `readAfterHeader` or `readAt`. Those pass it to `readDICOMStream`, which passes it to `readVRs`. The public `read(InputStream, int, boolean)` also calls `readDICOMStream` directly. The only place the flag is actually tested is in `readVRs`. When the element is group 0x7FE0, element 0x0010, the method stores `pixelDataLength` from `vr.dataLen`. If the flag is false, it returns right after the PixelData header. So the flag means "read the PixelData too". Calling it `readLength` is misleading, and more so because the length is recorded whether the flag is true or false. The existing comment even says the length is known when the flag is false.

The three `write` overloads have the same problem. Each checks `writeLength == true` to decide whether to write the file header and to set up `fileMetaInfo` when it is missing. Nothing in that branch has to do with a length. The javadoc already says the parameter "writes the header to the stream", so only the name is wrong.

I rename every read-side occurrence to `readPixelData` and every write-side occurrence to `withHeader`. I also considered replacing the booleans with an enum, or adding overloads with clearer names. Either would change the public API, break callers, and widen a change that is meant to be a pure rename. Java parameter names are not part of the binary or source signature, so renaming them keeps every existing caller compiling and behaving the same. That makes it the lowest-risk fix.

What has to change goes beyond the signatures. Each `@param` tag must use the new name, or javadoc will warn about unknown parameters. Every internal call that forwards the flag must use the new name. This covers `readAfterHeader`, `readAt`, both `readDICOMStream` call sites, and `readVRs`. The inline comment in `readVRs` that mentions `readLength is false` must be updated so it does not point at a name that no longer exists. The `if (writeLength == true)` checks in all three write overloads become `withHeader`. Everything else stays the same, including the 8193 default syntax passed from `readAt` and the early return.

There are a few edge cases to check. No local variable or field named `readPixelData` or `withHeader` should already exist in those methods, because it would shadow or collide with the renamed parameter. It is probably worth searching the class for that. Subclasses that override these methods keep their own parameter names, which is harmless, though they could be aligned later. Any documentation elsewhere that names the old parameters would need a look too.

No behavioural test should change, but existing tests should pin down the contract the new names describe. Reading with `readPixelData` false should stop at the PixelData header, with `pixelDataLength` set and the stream positioned at the start of the pixel bytes. Reading with it true should load the PixelData value. Writing with `withHeader` true should produce the header, and with false should produce only the tags. Running the existing read/write tests unchanged confirms the rename did not alter anything.